The suspend methods of the seat API (changeRoomType, sendGift, giftList, liveRoomPositionData and the rest) only accept parameter maps whose values are non-null. Callers often hold nullable values, such as a room or user id that may not be loaded yet, and must add `!!`, fallbacks or filtering before every call just to satisfy the compiler. The user API already accepts nullable values, so the interfaces are inconsistent. I want the seat API methods to accept maps with nullable values, like the user API. Existing callers must keep compiling unchanged.

Right now every suspend method in SeatApi takes `@dp3 params: Map<String, Any>`. The list covers changeRoomType, checkCloseLiveRoom, sendGift, doCrown, the PK and auction endpoints, the seat and member queries, the ranking endpoints, blindBoxList, getPKSetData and giftList. The UserApi methods take `Map<String, Any?>` for their `@dp3` parameter, including the Rx-style getRoseBalance. So the same annotation and the same request shape have two different contracts depending on which interface a call goes through.

The real problem is at the call sites. Seat calls are usually built from view-model or room state where ids, types and optional flags are nullable. With `Any` as the value type, a `mapOf("roomId" to roomId)` whose roomId is `String?` does not compile. Callers are pushed into `!!`, which can crash, into dummy defaults that send misleading values, or into filtering noise repeated at every call. GroupApi and RedPackApi have the same narrow signature, so I'm widening them in the same pass. That keeps `@dp3` meaning one thing everywhere.

Kotlin's `Map<K, out V>` is covariant in its value type, so `Map<String, Any>` is already a subtype of `Map<String, Any?>`. Widening the parameter type therefore breaks no existing caller. Every map that compiles today still compiles, and only maps with nullable values become newly acceptable. Return types stay exactly as they are, and so do the `@ApiPath` strings and the `@dp3` annotation.

I considered the alternative the code itself suggests: keep `Any` and have callers strip nulls with something like `filterValues { it != null }` before each call. That repeats the same boilerplate in many places. It also makes "absent" and "explicitly null" impossible to tell apart at the type level. Whatever decides how a null is encoded belongs in one place, the code that processes `@dp3` maps, not scattered across callers. Matching UserApi's signature is the smallest, most consistent move.

The edge case is what actually goes on the wire when a value is null. I haven't confirmed how the `@dp3` handling treats null entries. It probably either drops the key or emits an explicit null, and the two are not equivalent for every backend endpoint. UserApi already passes nullable maps through the same path, so the behaviour should be established. I still need to check it, especially for endpoints like seatMoreAction, where a missing action code could change meaning. I also want to look at the Rx variants further down SeatApi, such as the gold PK data call, and at the method between getPKSetData and giftList. If they still take `Map<String, Any>`, they should probably be widened too so the interface is uniform.

A test should pin down two things. First, at compile level, a map built from a nullable value can be passed directly to a seat method like sendGift or giftList, and a plain non-null `Map<String, Any>` is still accepted. Second, at the request-encoding level, a null-valued entry produces the behaviour UserApi already relies on for the same endpoint shape, dropped or serialized consistently. That way, widening the type cannot silently change what the server receives for existing calls.